The Export Connections dialog has two problems. When DNS Seedlist connections cannot be converted to the standard format, the error popup is opened from a background callback rather than the UI thread, so it can fail instead of showing. The dialog should also title itself and build its export text the same way the other connection dialogs do.

The export callback already marshals its success path onto the UI thread: it closes the dialog through WidgetUtils.syncExec. The failure branch does not. It calls MessageBoxes.showMessage with getShell() directly from the callback, which, as a comment will note, runs off the display thread. In SWT that is probably an invalid thread access. I will wrap the call in Display.getDefault().asyncExec. I choose async rather than sync because nothing after the message depends on the user dismissing it, and the background thread should not block on a modal box. The title and message text stay unchanged.

The constructor sets its title through setDialogTitle. BaseDialog now has setTitle, which stores the title and applies it in configureShell, so it works before the shell exists. PrimaryConnectionManager and UriExportDialog use it, so I switch to it here too. The export text comes from connectionManager.buildExportText. The manager's URI and export text are now produced by toUrl, so I call that with the same list and options, still inside syncExec. I still need to check that toUrl has an overload that accepts the connection list with these flags. A test should check that the title is set, and that a failed conversion shows the error without a thread exception.